After the owner hands a circle to another member from the circle's settings, the settings screen changes its action to "退出圈子". The J21 test currently stops at that point and never checks that the former owner can actually leave. The owner should be able to tap exit and see the "已退出圈子" toast. The settings screen should then close, and the user should no longer be a member of the circle's IM group. This covers the last step of the transfer journey.

Today the transfer test registers a second user and has the owner pick that user. It checks that the server reports the new createUserID, that circlesetting_llyt_2 is hidden, and that circlesetting_tv_exit reads "退出圈子". Nothing checks what happens when the former owner presses that button. A broken exit path after the transfer would therefore go unnoticed.

I plan to extend the same test instead of adding a new one. The exit only makes sense in the state the transfer leaves behind, so rebuilding that state in a separate test would duplicate the setup. After the transfer the test clicks circlesetting_tv_exit and runs a TestPhone.frame so any async work and UI callbacks complete. It then pins down three results: the latest toast is "已退出圈子", the settings activity is finishing, and the IM group for circle[1], looked up through EMGroupManager, no longer lists app().getJuhuiAccount() among its members. That last check is why EMGroupManager joins the imports, along with assertTrue and assertFalse. The test name and class comment also need updating to say the owner exits.

Edge cases: the exit must be the member's path and not the owner's dissolve path. A former owner who dissolved the group instead of leaving would also fail the membership check, because getGroup would then likely throw or return null. The exact toast text tells the two paths apart. I also need to confirm that the exit handler reads the refreshed ownership rather than a value cached before the transfer.